The Compose wrappers that dispatch to our cards, rows and list items refer to the modifier type as `r_2`, an unclear name. Anyone reading `ComposableWrapper` or the other wrappers and thunks has to work out that this cast is the Compose `Modifier` parameter. It is hard to check the argument order or spot a wrong slot. The type should appear everywhere as `androidx.compose.ui.Modifier`, the name Compose developers expect. This applies to imports, fields, constructor parameters and casts. Runtime behaviour must stay the same.

`ComposableWrapper` implements `Function2`. `invoke` switches on an id and, in most cases, casts `first`, `second` and `third` to the argument types of one composable. It passes those along with the `Composer` and `e_2.J(this.changed | 1)`. Cases 1, 4, 5, 17, 22, 26, 27, 28 and the default case cast `first` to `r_2`. Case 10 casts `second`, and cases 19 and 25 cast `third`. In every one of these, the type sits where a Compose modifier goes. The name `r_2` says nothing about that, so each call site is harder to check than it should be.

The fix is to refer to that type by its real name, `androidx.compose.ui.Modifier`. In this file that means swapping the import and changing every cast. `Modifier` is a Kotlin interface, and Java has no type aliases or import-as. A local comment or wrapper type would not help, and a subclass is not an option either. So the name itself has to change at every use. I keep the short import instead of fully qualifying each cast, which matches how `Composer` is already imported. The other unclear names here, `e_2`, `H_2` and `androidx.compose.runtime.internal.f_2`, are a separate cleanup. I leave them as they are so this change stays a pure modifier rename.

The rename only works if `Modifier` resolves to the same type the callees declare. `ListComponents.SwitchRow`, `ContractCards.ContractCard`, `CardComponents.ProspectInfoCard` and `AppointmentConfirmation`, `OverviewComposables.PelraDorCard`, `MessageComposables.MessageItem`, `ContentComposables.ServiceRequestItem`, `LibraryComposables.LibraryItem`, `GraphicComposables.GraphicContent`, `ListComponents.ListSection`, `ButtonComposables.ImageButton` and `ChecklistComposables.ChecklistItemRow` still need a look to confirm their parameter types line up after the rename. The same rename has to reach the other holders of this type:
- `RoomClimateContent`: its field, constructor and local.
- `AdditionalCostsDialogWrapper`: its constructor and the `slotE` cast.
- `ComposableThunk`: the kind 18 and kind 21 constructors and the casts on `extra` and `payload`.
- `ScaffoldContentComposable`: its field and constructor.

If any file is left on `r_2`, it will no longer line up with the callee signatures.

Argument positions must not move. Case 10 puts the callback in `first` and the modifier in `second`, and cases 19 and 25 take the modifier third. I rename the type in place so those positions and their explanatory comments stay correct. In cases 26 to 28, `e_2.J` is computed into a local before the casts, while the other cases compute it inline. That ordering stays as it is. The default branch still handles id 29 and any id outside 0 to 28, as its comment says. Changing that fallback is out of scope for a rename.

Because only type names change, the dispatch, the flag arithmetic and the cast order per case stay as they are. A wrong slot still shows up as a `ClassCastException` at the same cast. The exception message will now name the modifier type as `Modifier`, not `r_2`.

The first check is that the project compiles with no `r_2` left in these wrappers. A test should then build a `ComposableWrapper` for a modifier-first case such as 1, and for case 10 with callback then modifier. It should invoke both with a composer and confirm they reach the intended composable. A third check should put a non-modifier value in the modifier slot and confirm the cast still fails there. Similar checks on the `ComposableThunk` kinds 18 and 21 constructors would pin down that the modifier still lands in `extra` and `label` respectively.